The start screen has no way to know whether the user has finished onboarding, whether the logo animation is still running, or whether the app was just installed or updated. The session object should carry these three facts so other code can decide what to show next.

UserSession already holds simple per-session state such as loggedIn and refreshPending, set through plain setters like setLoggedIn. There is nowhere to record whether onboarding is finished, whether the start screen's logo is still animating, or whether the installed version differs from the last recorded one. Adding three boolean fields next to the existing ones keeps this state in the object that already collects it, rather than spreading flags across screens.

Onboarding and animation are ordinary two-way switches, so they get setters in the style of setLoggedIn. A version change is different. Once it is detected it does not go back within a session, so I expose a one-way onAppVersionChanged that sets the flag to true. It also covers the first install, when no version has been recorded yet. For now the new fields are only written, not read. Getters and the callers that detect version changes or drive the animation probably come later. A test should check that each setter stores its value and that onAppVersionChanged leaves the flag true.